In RankingListFragment's showPop method, the local LayoutInflater variable is misspelled as "inflagter". It reads like a typo and makes the code harder to search and review. The variable should carry the correct spelling, and the popup should behave exactly as it does now.

The showPop method gets a LayoutInflater from the activity's system service. It stores it in a local named "inflagter", uses it once to inflate R.layout.popwindow_choose_zhouqi into a ViewGroup, and then builds the PopupWindow from that view. The name is only a misspelling. It has no effect on behaviour, but anyone grepping for "inflater" misses it, and it looks careless next to the surrounding code.

The fix is a plain rename to "inflater", with its one use in the inflate call updated. The variable is local to the method, so nothing outside showPop refers to it and no other file needs touching. I am leaving everything else alone, including the getActivity().LAYOUT_INFLATER_SERVICE access and the PopupWindow construction, so the change stays purely cosmetic. There is no new behaviour for a test to cover. Compiling is enough to confirm the rename is consistent.